This utility class no longer builds against the rest of the app. It still refers to the relay carrier, the TLS pair result, the continuity result, and several helpers by names or packages those classes no longer use. Separately, the IPv4 and IPv6 literal handling splits text with no delimiter at all. As a result, dotted addresses never yield four octets and colon-separated groups never separate. Routable-address checks and numeric IP parsing therefore reject valid input. The class should compile against the current types again, and address parsing should accept well-formed literals.

Today `isRoutableIpv4`, the IPv6 group expansion, and the numeric literal parser all call `f_2.y0(text, new char[]{}, 6)`. That helper probably splits on the characters passed in. With an empty array, nothing counts as a separator, so the result is most likely a single element holding the whole string. In `isRoutableIpv4`, that means `parts.size() != 4`, and the list is nulled for every address. In the literal parser, the same size check throws `sdpn_android_numeric_ip_literal_invalid` even for a plain dotted quad. In the IPv6 path, the groups text is never broken at ':', so the per-group length loop sees one oversized group. The fix is to pass '.' for both IPv4 sites and ':' for the IPv6 site. I keep the existing limit argument of 6 and the existing count checks as they are.

The second problem is that the class refers to types and members that have moved or been renamed elsewhere. `openTlsTunnel` takes a `halo.CarrierConnector` and calls `connect()` on it. The relay carrier is now `app.halo.RelayConnectTask`, and `ProofFetchTask` already treats the carrier as a `() -> SocketConnection`, so the call becomes `invoke()`. I keep the cast to `SocketConnection`, and the check that `registration.usesRelay` agrees with whether a carrier was supplied stays in place. The direct path calls `AppUtils.openProtectedSocket`, but `ProofFetchTask` now uses `connectOuterSocket` with the same argument order. I switch to that name and keep port 443, the 10000 timeout and `registration.dialAddresses`.

`parseTlsPair` builds and returns `protection.TlsPair`. The two-array result it produces is now `app.protection.PinnedTlsOutput`, so the return type and the constructor call both move to that type. The buffer parsing and its truncation message stay the same. `ContinuityResult` has moved to `app.halo.session`, so only its import changes. Other helpers have new names as well. `PacketSession.performHandshake` is now `handshake`, and the close-on-failure path around it stays. `HaloSupportUtils.checkCopyRangeEnd` is now `checkToIndex`, called with the same two lengths before trimming the BigInteger sign byte.

The credential exception factories need care. The create path now goes through `HaloSupportUtils.toCredentialException`. That helper probably returns a broader type than this method's declared result, so I cast to `d0.c_2` to keep the existing signature. The get path becomes `AppUtils.toDomException`. Both catch branches that fall back to `d0.b` and `d_2` stay unchanged. I could widen the return types instead of casting, but callers may depend on the narrower type, so a cast is less disruptive. I should confirm that `toCredentialException` really yields a `d0.c_2` for every type string it accepts; otherwise the cast will fail at runtime.

I also need to check the other callers of `parseTlsPair` and `openTlsTunnel`. They may still expect `TlsPair` or pass a `CarrierConnector`, and those sites would have to move with this class. Since `SdpnControl.connectOnce` now derives `usesRelay` from whether the socket is a `RelaySocket`, I should check that the relay-versus-direct decision in `openTlsTunnel` still lines up with that.

For tests, I want to pin down the parsing first. "10.0.0.1" should split into four parts and pass the size check. "1.2.3" and "1.2.3.4.5" should still be rejected, with the literal parser throwing its invalid-literal message. An IPv6 text such as "fe80::1" should produce separate groups for the expansion loop. For `parseTlsPair`, a well-formed buffer should round-trip both arrays into `PinnedTlsOutput`, and a buffer shorter than 16 bytes should throw `sdpn_android_tls_pair_truncated`. Finally, `openTlsTunnel` should reject a mismatch between `usesRelay` and the presence of a carrier.